The overlay accessors are misleading. Overlay exposes two integers called "priority" and "level", but every subclass (Reticle, ArcShade, TargetDot) stores colours in them, and BoardView reads them back as colours. The names should say what the values actually are, so that readers stop mistaking them for ordering or depth values.

Overlay keeps two private ints, `priority` and `level`, with protected setters and public getters. Every subclass uses them for colours: Reticle puts `highlightColor` and `lineColor` there, ArcShade puts `shadowColor` and a `Color.rgb` value, and TargetDot puts `Color.RED` and 0xff800000. In BoardView, the token lookup copies both values into `values[0]` and `values[1]`, and its comment calls them "the priority, then the level". Someone reading this could easily treat them as a z-order, which they are not. I'll rename the fields and accessors to primaryColor and secondaryColor. I won't add separate colour fields, because that would leave the dead priority/level pair behind.

This is a rename only. The order stays primary first, then secondary, and the values written into `values` are unchanged. The null check and the rule that `values` holds at least two entries also stay. I need to update the BoardView comment and both of its lookup branches, plus every subclass setter call. Any other callers of getPriority or getLevel still need a search. A test should check that a TargetDot hit fills `values` with RED and then 0xff800000.